The renderer hard-codes a 45-degree vertical field of view in two places: the perspective projection and the touch-to-world height ratio. If the camera's field of view ever changes, touches would map to the wrong spot. Both should follow a single shared field-of-view value.

In LWRenderer, onSurfaceChanged calls GLU.gluPerspective with a literal 45.0f for the vertical FOV. Separately, HEIGHT_RATIO is computed as Math.tan(Math.toRadians(45f / 2)), and the touch calculations use it to unproject screen touches into spawn locations. These two numbers must always agree. Today nothing ties them together, so editing one and not the other quietly breaks touch placement.

I'll make both read CameraBase.Y_FOV, so the graphics package owns the camera's field of view as one named value. That is better than a private constant in the renderer, because other camera code probably needs the same number. It fits the wider cleanup, which replaces magic numbers such as filter modes and degree-to-radian factors with named ones. Y_FOV has to be a float, but it need not be a compile-time constant, since a static final initializer such as HEIGHT_RATIO's can run any expression. It still needs to equal 45 so behaviour does not change. A test should check that HEIGHT_RATIO equals tan(Y_FOV/2 in radians), and that a touch at the screen centre still maps straight ahead.